The legacy news tests sign in by going behind the app's back. They post the OTP request and the token exchange themselves with OkHttp, then write the token and a hand-made profile for user 1002 straight into UserSession. The real phone sign-in screen never runs. So the tests can pass while real sign-in fails to leave the session the older screens depend on. The test's sign-in should happen the way a user does it, on the phone login screen with the code the server sends.

Today signIn() in LegacyNewsTest does several steps by hand. It calls /auth/api/v1/SendOtp/verify, posts a password grant to /auth/connect/token with server.otpFor(phone), and writes the access_token under "token". It then builds a UserProfile with profile and user id "1002" and saves it. LegacyShareTargetsTest has the same copy. The test stands in for everything the app does at sign-in, so it checks none of it. In particular, the older screens need a saved profile, and nothing in the app's own flow was shown to provide one.

A shared helper now lives in LegacyPeopleTest, signInOnTheLoginScreen(server, phone). It opens UserLoginActivity, types the phone, taps go, waits for EnterOtpFragment, fills the PinView with the server's code and waits for the activity to finish. I reuse that helper instead of keeping a second HTTP-based copy, so the news, share-target and world-cup tests all follow one path. For that path to leave a usable profile, UserSession.save(LoginResponse) also has to keep a profile holding the response id. It should do so only when no profile is kept or the kept one belongs to another id, so a fuller profile already fetched from the server is not overwritten.

In this file I drop the now-unused FormBody, MediaType, RequestBody and UserProfile imports. I keep OkHttpClient and Request, because the get() helper probably still uses them. The tests that follow should still pass with user 1002 signed in through the screen. That pins down that real sign-in leaves both the token and a profile with the right id. I should still check whether UserSession and JsonParser remain in use elsewhere in the file before removing their imports.